The private product detail screen still opens its "buy now" and "add to cart" sheet through the old purchase-dialog class. Across the app, the product purchase/cart bottom sheet now lives in the cashier dialog package under a single cart-dialog name. This screen should use that same dialog, so it keeps compiling and behaves like the other product detail screens.

In PrivateDetailActivity, two click paths open the purchase sheet. The first is buy, with mode 1. It runs only when the user already has private-product permission; otherwise it shows the "已申请，请等待供应商审核！" toast. The second is add-to-cart, with mode 0. It shows "请先申请权限！" unless getPrivateProductPermission() equals 2. Both paths build a ProductPurchaseDialog from activity, baseContext, the mode, productDetail and authCallback, then call show(). Other screens, such as ProductDetailNActivity and the daily-new-products list, are moving to ProductCartDialog in com.gnete.upbc.cashier.dialog. So this activity has to follow, or it will reference a class that is being retired.

I'm keeping the change to a one-for-one swap. I replace the import and both construction sites, with the same constructor arguments and the same mode values. The permission checks and toasts stay as they are. The caller-side switch in ProductDetailNActivity shows the same argument order, so I'm assuming the new class keeps that constructor. That assumption is worth confirming. A quick check should show that buy still opens the sheet in mode 1 and cart in mode 0, and that users without permission still get the toasts rather than the dialog.